The headless app runner still can't drive the app the way a real device does. The app's raw sounds won't play under Robolectric. The androidx startup and process-lifecycle providers are never created, so code that depends on them misbehaves. Tapping a view by id does nothing when that view isn't itself clickable but sits inside a clickable parent. Runs should behave like a device so flows can be followed end to end.

Right now AppRunner's setup silences Facebook's executor and starts the game server stub, but it tells Robolectric's ShadowMediaPlayer nothing about any media. The shadow only plays sources it has info for, so the app's raw sound clips probably error out. I'll give it a media info provider that answers every source with a short clip (duration 200, preparation delay 0). That keeps playback fast and doesn't mean listing each resource. launch() builds Launcher directly, but Android would first instantiate the manifest's content providers. Robolectric leaves that to the host, so androidx.startup's InitializationProvider and ProcessLifecycleOwnerInitializer never run. I'll set both up with their authorities before building the activity, because initializers have to exist before the activity starts.

tap(idName) calls performClick on the view itself. For a label or image inside a clickable row, that fires no listener. A real touch would reach the nearest clickable ancestor. So I'll walk getParent while the parent is a View until I hit a clickable one. If none is clickable, the walk stops at the root and clicks it harmlessly. A test should confirm that tapping a non-clickable child triggers its parent's listener, that lifecycle-dependent code sees ProcessLifecycleOwner, and that sounds play without errors.